The server address and the `/yxjz` prefix are hard-coded as string literals in many adapters and fragments, both for loading images and for API requests. The theme-change adapter builds its image URLs and its background-selection request this way. Pointing the app at a different server means editing every call site. All of them should use one shared definition so that a base URL change happens in a single place.

Right now `convert` builds the theme image URL by prepending a literal base string to `item.url`. The request that marks a background as selected also posts to a literal full URL ending in `setBackgroundImageCheck`. The same base shows up in the category, record-detail, report, calendar and user-info code, and in the add-category fragment. Any change of host or prefix would mean hunting down every one of those copies, and missing one would break images or calls on just that screen. The `API` class already supplies `getParams` and `getUserId`, so it is the natural home for an image base constant and for named endpoint constants.

In this adapter I point the image load at `API.IMAGE_URL` and the request at `API.setBackgroundImageCheck`. The params, flag and listener stay as they are. `API.IMAGE_URL` needs to end without a trailing slash, because `item.url` probably starts with one, and concatenation has to give exactly the same URL as before. Each endpoint constant should resolve to the same full string it replaces. A quick check is to compare the built URLs before and after the switch.